The screens' network-polling loops call the banner ad's resume every time they find the device offline, even while the ad is hidden. The ad's pause and resume should follow only the activity's own lifecycle, consistently on every screen that carries this pattern.

In Exam19 the polling thread posts a UI update every cycle. In its offline branch it sets the scroll view padding for the offline notice and then calls adView.resume() whenever isPaused is false. isPaused exists only to guard that call: it is set in onPause next to adView.pause() and cleared in onResume next to adView.resume(). So on every offline poll while the screen is in front, the ad gets an extra resume that is not paired with any pause, on a branch that probably keeps the ad hidden. That does nothing useful and muddies the lifecycle pairing.

I am dropping the call and the flag, rather than keeping the flag and moving the resume elsewhere. onPause and onResume already bracket the activity, and that is the only pairing the ad needs. The online branch still needs a look to confirm it adds no resume of its own. The same pattern, including Exam8's `paused`, has to go from alert3, Exam1, Exam3, Exam4, Exam8, Exam9, Exam23 and the other screens. A test should check that repeated offline polls while in the foreground never call adView.resume(), and that resume runs exactly once per onResume.